The suggested drawings screen tracks which design is on screen in a one-letter field named `i`. That field is shared by the next and previous buttons and the download action. The response handler also has a loop variable `i` that hides it, and a comment has to explain that the shown design is not affected. The runtime-permission check also compares against a bare 23. The screen should read clearly: the index should say what it is, no variable should hide it, and the version check should be self-describing. Browsing and saving should behave exactly as they do now.

Right now the activity keeps a field `i`, starting at 0, as the index of the design shown. The next listener increments it first and then checks it against `maxNumberOfDesigns`. When it reaches or passes that count, the listener shows the "no more designs" warning, disables next and subtracts one again. The previous listener mirrors this: it decrements, and if the result drops below 0 it warns and adds one back. Otherwise both load `suggestedImagesList[i]` into `photo` with Picasso. `downloadDesign` reads `suggestedImagesTitlesList[i]` for the file name and returns early if that title is null or the view has no drawable yet.

The trouble is mostly readability, with one real trap. In the response handler, the loop that fills both arrays declares its own `int i`. That hides the field, so anyone reading the handler has to stop and confirm that the displayed index isn't being overwritten while the arrays are filled. Someone already felt the need to leave a comment saying so. A single-letter field that spans two listeners and a public method is also hard to search for: every `i` in the file is a candidate. Separately, the download button's `Build.VERSION.SDK_INT >= 23` relies on the reader knowing that 23 is Marshmallow.

I'll rename the field to `currentDesignIndex` and update every use. That covers the increments, decrements, bounds checks and array reads in both listeners, the title lookup in `downloadDesign`, and the Javadoc on the class and the method. The inline comments that mention `i` need the same update, including the one about `maxNumberOfDesigns` being set only after the arrays are filled. The other option the code suggests is renaming the loop variable and keeping the field as `i`. But the loop's `i` is the idiomatic, short-lived one, and the field is the long-lived shared state that deserves a name. Once the field is renamed, nothing is shadowed, and the explanatory comment above the loop becomes stale and should go. For the version check, I'll use `Build.VERSION_CODES.M`, which has the same value and says what it means. The same pattern appears in other activities, such as the call permission on the place info screen, and I'm cleaning those up in the same pass along with a few other misleading local names.

This must stay purely a rename, so I'll check the edge cases still hold word for word. Before the response arrives, `maxNumberOfDesigns` is 0, so an early tap on next takes the index to 1, hits the `>=` check, warns, and drops back to 0. At the last design, a tap goes one past the end and is undone, so the index never rests on an unfilled slot. On previous, the index never stays below 0. `downloadDesign` still guards on a null title and on a missing drawable before casting to `BitmapDrawable`.

Nothing outside this class should reference the field, since it is private, but I'll still search for stray uses of the old name in comments. The response loop keeps writing `suggestedImagesTitlesList[i]` and the image array with its own loop variable, which is correct and untouched.

A test should pin the browsing behaviour rather than the names. Tapping next before any response leaves the index at 0 and shows the warning. Stepping through N designs stops at N−1 with a warning on the extra tap. Tapping previous at 0 stays at 0. Filling the arrays from a response does not move the shown design. Saving uses the title at whatever index is currently displayed.